The search screens' request callbacks name their parameters result and result2. That tells a reader nothing about what the second string or the Throwable holds. Descriptive parameter names are wanted so the handlers read clearly and stay easy to maintain, with no change in behaviour.

In SearchActivity, the anonymous RequestUtils.HoursCallBack passed to RequestSearchUtils.getSearchBooks declares onSuccess(String result, String result2) and onFail(Throwable result, String result2). The second string is probably the request URL. In onFail the Throwable is also called result, the same name as the JSON string in onSuccess, which is confusing when both methods sit side by side. SearchMoreActivity implements the same callback interface with the same vague names, so I will rename both together and keep the two screens consistent.

I am renaming the parameters to url and throwable and updating the checkFail call to match. I am not touching the interface declaration or the callers, because parameter names in Java are not part of the method signature, so overrides stay valid. Nothing else reads result2, and dismissLoadingDialog, checkMSG and the paging rollback stay as they are. This is a pure rename, so no new test is needed; existing behaviour on success and failure should be unchanged.